When a customer picks card or net banking on the payment screen, the app closes the "preparing" dialog and then does nothing. No payment is taken, no order is placed, and the customer is left on the screen with no feedback.

These options should open the PayU checkout with the order total and the customer's details. When the customer returns, the order should be placed through the usual order flow, marked as paid or failed according to PayU's answer and carrying its transaction id. Online payment is offered in the app, so it has to work.

Today the confirmation dialog's callback has two paths. One handles the other payment types. The online path, the else branch, only calls preparingDialog.dismiss(). onActivityResult does nothing beyond calling super. So the online choice is a dead end: nothing is started and nothing comes back. The cause is plain: the payment gateway step was never written.

I'll put the gateway launch in its own method, launchPayU(payID), and call it from that else branch right after the dialog is dismissed. It builds PayU PaymentParams from what the screen already has. The amount comes from orderSummary.calculateTotalAmount(). The product info is orderType. The first name and phone come from the User singleton, and the email from firebaseUser. udf1 carries orderPaymentType(payID), so the transaction records whether it was card or net banking. udf2 carries the Firebase uid, and udf3 to udf5 are set to empty strings. The transaction id is "SSTXN" plus System.currentTimeMillis(). I store it on orderSummary with setTransactionID before launching, so the order written later refers to the same transaction.

The SDK expects a payment hash alongside the params, so I fill a PayUChecksum from the same fields and ask it for the hash. I only copy the result into PayuHashes when the PostData code is 0. If the checksum fails, the hash stays unset and PayU will probably reject the request on its side. That is acceptable for now, but worth remembering. The merchant key and salt are placeholder fields on the activity. The PayuConfig environment is set to 0. Both need the real values before release. Then I start PayUBaseActivity for a result with request code 100, passing the config, params and hashes under the extra names the SDK's UI reads.

On the way back I don't want a second path for writing orders. The cash path already goes through processOrder(), so onActivityResult only sets the order status and calls that. I treat the response as "success" if the "payu_response" string contains "success", and as "failed" otherwise. A failed payment still gets recorded rather than vanishing. I guard on requestCode == 100, data != null and orderSummary != null. If the customer backs out without any result data, nothing is written. If the activity was recreated and orderSummary is gone, I skip the call instead of crashing. The substring check is crude. It probably deserves parsing the status field later.

processOrder itself needs a look, to confirm it persists the status and transaction id it now receives for online orders. The order summary model needs setOrderStatus and setTransactionID if it doesn't already have them. The PayU SDK and its UI module need adding to the build.

For tests, the Robolectric base class gives sample data with no one signed in, plus a signUp helper that creates an account. A test should choose an online option, confirm, and check that the next started activity is PayUBaseActivity. Its extras should hold payment_params whose amount matches the order total and whose txnId starts with "SSTXN". It should then feed back a result with request code 100 and a "payu_response" containing "success", and check that the stored order is "success" and carries that transaction id. Similar cases should cover a non-success response, which should give "failed", and a null intent, which should store no order.